When no user-progress document matches the given uid, updateWithMap crashes with an index exception instead of completing quietly. It should simply write nothing and report success in that case, so callers for users without a progress record don't fail.

Right now updateWithMap queries firebaseCollection with whereEqualTo on "uid" and then checks documents[0].exists(). If the query returns no documents, indexing the empty list throws before the existence check runs. The throw happens inside the Result block, so it probably surfaces as a failure rather than a crash, but either way the caller gets an error for what is really "nothing to update". The doc comment even records this as known behaviour.

The smallest fix is to read the first document with firstOrNull and compare the nullable exists() result to true. An empty result then falls through the same path as a non-existent document, and nothing is written. I could add an explicit isEmpty branch instead, but folding it into the existing condition keeps a single path and stays consistent with the "only the first match" rule. I also need to update the doc comment to say that no match means no write and success. A test should mock an empty query result and assert that Result is success and that no update is issued. A second test should confirm that a matching document is still updated.